ShoppingListView binds its layout by calling an unclear helper, x9.b_2.h, to look up each child view (contentGroup, imageView, ingredients, ingredientsLabel, loader, name, progressBar). Other binding code across the project is moving to the standard AndroidX view-binding lookup. This view should use that same lookup, so it no longer depends on the opaque helper and reads the same way as its neighbours. Binding behaviour must not change: the same views are required, the same missing id is reported, and the same ExecutorsBinding is produced.

Today ShoppingListView walks its required views in a fixed nested order. Before each lookup it sets missingId to the id it is about to check. It fetches each child through x9.b_2.h(root, id) and casts the result to the expected type. Only when contentGroup, ingredients, loader, name and progressBar are all non-null does it build ExecutorsBinding from root as ConstraintLayout. imageView and ingredientsLabel are checked only for presence. The problem is the dependency itself. x9.b_2.h is an unclear name, and the neighbouring bindings (CalendarDayBinding, ProfileSimpleItemBinding, TileSmallView) are switching to androidx.viewbinding.ViewBindings.findChildViewById. This file would be the odd one out if left alone.

I'll swap each lookup for ViewBindings.findChildViewById with an explicit View type argument and keep the existing nullable casts. That leaves the nesting, the missingId bookkeeping and the constructor arguments untouched. I'm writing the call fully qualified instead of adding an import. That keeps the edit confined to the hunk, and I can tidy it into an import later. Restructuring into the throw-on-null style TileSmallView uses is tempting, but it would change control flow and how missingId is reported, so I'm not doing that here. Since findChildViewById searches the given view's descendants but not the view itself, I should confirm x9.b_2.h had the same scope. If it also matched the view itself, an id on root could start coming back null.

Elsewhere, every remaining caller of x9.b_2 and v2.BindingRef still needs a look so the old helpers can go. The androidx viewbinding dependency must also be on the classpath for this module. A test should inflate the layout and assert a full ExecutorsBinding results. It should also drop each required id in turn and assert that missingId names exactly that id, including the presence-only imageView and ingredientsLabel.